On the customer screen, the interstitial ad is shown straight away at the point where it is only meant to be loaded. The ad should instead be prepared in the background, for both the specific ad unit and the fallback unit, so users are not hit with a full-screen ad at this moment.

Right now CustomerFragment calls InterstitialShower.show with the value 4, the AdmobInterstitialAds instance, an ad unit id and this.l(). This happens in both branches: once with adId when it is non-null, and once with the admob_inter_all string in the else branch. The surrounding code reads as preparation, not display, so calling a shower here surfaces the interstitial too early. The fix is to route both calls through a loader that takes the same four arguments. That keeps the adId null check and the fallback id lookup exactly as they are, and only changes what happens to the ad.

The ads.InterstitialShower import also has to give way to adload.InterstitialLoader. That loader class is probably a new or separate file whose load method mirrors the old signature, and it still needs a look to confirm that. I also need to check whether the 4 carries the same meaning for it. Other callers of InterstitialShower may need the same treatment. A test should pin down that, on both paths, the ad is only loaded, that nothing is displayed, and that the right unit id is passed.